In the unit-test screens of the jsb module, the field that holds the `JsbUnitTestViewModel` is named `jsbListViewModel`. The same name is used for the constructor parameter of `JsbUnitItemViewModel`. The name suggests a list view model, not the unit-test one. That makes the activities harder to read and easy to confuse with the real list screens. I want the name to match the type across `JsbUnitTestNewActivity`, `JsbUnitTestActivity` and the item view model. Nothing should change in behaviour: toolbar colours, status-bar styling, center-title visibility and the data passed to the view model should all work exactly as they do now.

Right now `JsbUnitTestNewActivity` has a private field `jsbListViewModel` of type `JsbUnitTestViewModel`. In setup it takes the base class's `viewModel` if the field is null. It then sets the context and the activity back-reference, and calls `setDate(nianji, danyuan)`. It copies `title` and `sub` into `bookName` and `sub` only when they are non-empty. Later the scroll listener uses the same field to flip the toolbar. Below 200 it sets white text, a transparent status bar with light font, hides the center title and sets background alpha 0. Otherwise it sets black text, a white status bar with dark font, shows the center title and sets alpha 255. The initial state is the center title from `title`, hidden, with white text.

The problem is only the name. It was probably carried over from a list screen, and it tells a reader the wrong thing about what the object is. `JsbUnitTestActivity` repeats the same field name, and `JsbUnitItemViewModel`'s constructor takes a `JsbUnitTestViewModel` under the same misleading name. Fixing only one file would leave the codebase inconsistent, so I'll rename the field in both activities and the constructor parameter in the item view model, all to `jsbUnitTestViewModel`.

I did think about a bigger cleanup instead. The field is only a cached alias of `viewModel` from `BaseReactiveActivity`, so it could be dropped and `viewModel` used directly. But that touches the null-check pattern and the base-class contract. I'd rather leave that for a separate decision. A pure rename keeps the change mechanical and easy to review. I'm also leaving the duplicated `toolbar.getBackground().setAlpha(0)` call alone for the same reason.

Edge cases are few for a rename. I need to catch every reference, including the ones inside the anonymous scroll-listener callbacks, which capture the field through the outer instance. Any leftover `jsbListViewModel` would fail to compile, so the compiler is a good safety net. I should check that no XML layout or data-binding expression refers to the field name. Binding variables are declared in the layout and set by the base class, so the Java field name probably doesn't matter there, but I'll grep to be sure. I also need to confirm that no subclass or reflection-based code reads the field by name. The constructor parameter rename in `JsbUnitItemViewModel` can't affect callers, since Java parameter names are not part of the call signature.

For testing, the behaviour to pin down is unchanged. Given non-empty `title` and `sub` extras, `bookName`, `sub` and `toolbarCenter` should hold them, with `showCenter` GONE and `color` white at the start. After scrolling past the threshold, `showCenter` should become VISIBLE and `color` black. A build plus a quick manual scroll on both screens should be enough to confirm nothing moved.